When a user taps an Airship push that carries a deep link in its "url" entry, the app does not open that link, and received pushes may not be logged either. Tapping such a notification should open the link as a view intent aimed at our own app, while a push without a url should not launch anything extra.

The autopilot enables user notifications, registers a push listener that logs the alert, and sets a notification listener whose onNotificationOpened reads the "url" entry from the push bundle. Both listeners, however, are anonymous classes of our own pushcallbacks.PushReceiveListener and NotificationEventListener rather than the SDK's types. I suspect these wrappers do not match what addPushListener and setNotificationListener actually dispatch to, so the override bodies probably never run. I will drop the wrappers and implement com.urbanairship.push.PushListener and NotificationListener directly. Keeping an extra layer of our own interfaces adds nothing and can drift from the SDK's signatures. The method bodies stay as they are. Whether the pushcallbacks package is used anywhere else, and can be deleted, still needs checking.

A Robolectric test should set up AirshipInitProvider by hand, deliver a push, and fire the posted notification's content intent. A push without a url should start no activity. A push with a url should start an ACTION_VIEW intent whose data is that url and whose package is uk.co.quarator.learningenglish.